The account sync coroutine still types its receiver as the project's own TaskScope. Other parts of the code are moving to the standard kotlinx.coroutines CoroutineScope. While this class expects TaskScope, it does not fit with builders and launchers that now hand over the standard scope, and a mismatch would fail at the casts. It should accept and work with the standard coroutine scope like the rest of the code.

AccountSyncCoroutine currently casts the scope argument in invoke, and this.receiver in the two resume branches (kind 0 and kind 1), to scope.TaskScope. In the kind 0 branch, two jobs are launched in that scope and run concurrently, and the body returns Unit.INSTANCE without waiting for them. Related code is switching to kotlinx.coroutines.CoroutineScope. If a standard scope arrives here, the TaskScope casts probably throw, so I need to change the import and all three casts together. I will not keep TaskScope and wrap or adapt it, because that would leave two scope types side by side when the aim is a single one. The Launcher calls that take the scope still need a look, to confirm they accept CoroutineScope now. So does whether TaskScope has any remaining users or can go.

The switch on this.kind and the order of throwOnFailure inside each branch stay as they are. A test should run both kinds with a real CoroutineScope and check that no ClassCastException occurs. For kind 0, it should also check that both jobs start and the body returns without waiting for them to finish.